When a payment is recorded with no amount or no transaction ID, the add-transaction request probably leaves those form fields out altogether. The backend should always receive both fields, sent empty when no value exists, so these transactions are recorded reliably.

Right now `addTransactionAPI` accepts `amount` and `transactionId` as nullable and passes them straight into `addTransactionData`, as its doc comment says. Retrofit's form encoding drops a `@Field` whose value is null. So a null amount or transaction ID probably leaves the `amount` or `transaction_id` key out of the request instead of sending it blank. Callers such as `PaymentPresentor.addTransaction` take both values as nullable and can pass null through.

I will coalesce both values to an empty string inside `addTransactionAPI`. That keeps the fix in one place and leaves the nullable signatures alone. The other options are to make the interface parameters non-null, which forces every caller to change, or to scatter the same fallback across callers. A real empty string or any other value still passes through unchanged. I will update the doc comment to match.

The webinar and short-course transaction calls also take nullable amount and transaction ID. Their task wrappers still need a look, because they may need the same fallback.

A test should check that a null amount or transaction ID still produces the `amount` and `transaction_id` keys with empty values, and that non-null values are sent as given.